DeviceInfo.getSdkVer() returns an empty string whenever DeviceInfo has not been initialised, even after the SDK itself has been initialised with a context. Callers that run early then report a missing SDK version. The version should be available as soon as any context is known.

Right now getSdkVer() with no argument checks only DeviceInfo's own mContext. If that is null, it returns "". Otherwise it delegates to getSdkVer(Context), which reads SDK_VERSION from the SDK configuration. So anything that asks for the version between MeldelinSdkApi.init and DeviceInfo's own initialisation gets an empty string, although a usable context already exists in MeldelinSdkApi.mContext.

I'll keep preferring DeviceInfo's mContext when it is set. When it is null, I'll fall back to MeldelinSdkApi.mContext, and return "" only if both are null. I'll still route through getSdkVer(Context) so the config lookup stays in one place. A simpler option would be to make callers pass a context themselves, but that would touch every call site.

The public field on MeldelinSdkApi probably needs a look, to confirm it is set during init and is not an Activity kept alive longer than it should be. The Javadoc needs updating to describe the fallback.

Tests should cover three cases:
- neither context set returns "";
- only the SDK context set returns the configured version;
- both set uses DeviceInfo's own context.